Building tree levels from a numeric id / parent-id pair gives wrong floor values. The id lookup map is built over the wrong cube file and with the wrong size. Floor columns should resolve each row's ancestors correctly, so that tree grouping on numeric ids is usable.

Right now the NumberReadGroupMap for the id column is built on a SortNIOReadDoubleList that opens "group_number_" + id field name. That is the same per-row value file the idReader already reads. The list is sized by allFields[idIndex].getColumnSize(). The map pairs the sorted list with a GroupValueIndexReader over the column index path, so the list has to hold the sorted distinct group values that line up with those index entries. It should not hold raw row values. The declared column size also has nothing to do with how many entries exist. The fix is to open "group_" + field name, which is probably the sorted group file, and to size it with allRowCountLong[idIndex], the same count the index reader already uses. That keeps the two readers consistent.

A test should write per-row id and pid files, a sorted group file, and a matching index file, then run createIndexMap. For a small tree, it should check the top and next floor values. That includes NaN for the root's own next level, where pid is null.